Three UI tests for the Headlines tab each carry their own private copy of the same helper. FollowPhotographerTest, HeadlinesFeedTest and WatchVideosTest all use it to find the RecyclerView of whichever headlines page is currently showing. Each copy also repeats the same fragment imports. When the headlines screen's structure changes, all three copies have to be fixed in step. The lookup should live in one place that every test can reach.

Today each of the three tests defines `shownList()`, and the copies are identical. Each walks the supporting fragment manager of `driver.current()`, picks out the `HeadLinesFragment`, takes the resumed child page and returns its `R.id.rv_list`. If no such page exists, it throws an AssertionError saying "no headlines page shown". The duplication is why every test imports `Fragment`, `FragmentActivity` and `HeadLinesFragment`, even though its own logic never touches them.

All three tests extend `ShopTest`, which already holds a similar lookup for the home tab. So I'll move the helper there as a protected method named `shownHeadlinesList()`, with the same body and the same error message. I could have made it a static utility, but that would need the driver passed in. A method on the base class reads the same way as the existing home-tab helper.

In each test I'll delete the private method and repoint the callers: the item-count assertions, `row(...)` in FollowPhotographerTest, and the first-child click in WatchVideosTest. Then I'll prune the imports that are now unused. FollowPhotographerTest and WatchVideosTest still use `RecyclerView`, so they keep that import. HeadlinesFeedTest no longer uses `RecyclerView` or `assertTrue`, so both go. `ShopTest` needs the `FragmentActivity` and `HeadLinesFragment` imports. Behaviour should not change, so the existing assertions are the check: 13, 5, 7 and 4 items per headlines tab, 7 on the follow feed after following, and the short-video detail opening from the first row.